The post list content binding looks up the date-gap view on its own with a plain lookup inside the constructor, unlike every other child view. If that view is absent, nothing reports it. It should be located and validated the same way as the other views, so a missing view fails clearly at bind time.

Right now the constructor of PostListContentBinding assigns viewDateGap by calling rootView.findViewById(R.id.view_date_gap) directly. Every other field is passed in as a constructor argument after the static bind method resolves it through ViewBindings.findChildViewById and checks it for null inside the missingId block. So the date-gap view skips the null check entirely. If the layout lacks that id, viewDateGap silently ends up null, and the failure probably shows up later as a null dereference far from its cause. The lookup call also differs from the rest of the file.

The smallest fix has two parts. First, switch the constructor lookup to ViewBindings.findChildViewById so it matches the other views. Second, add a matching lookup of view_date_gap in bind, right after viewPlaceholder. It sets id and breaks to missingId when the view is null, so a missing view raises the same missing-view error naming that id. I could instead thread viewDateGap through as a constructor parameter like the other fields. That would change the constructor signature, and the call sites that construct this binding still need a look first. The bind-time check is the part that matters, though it means the view is resolved twice. A test should inflate a layout without view_date_gap and expect bind to fail with that id, then check that a complete layout binds with viewDateGap non-null.